The wallet transaction list shows only credit rows properly. Debit rows show no amount and no "Dr" label, and no row shows its date or narration. Every row should show its amount, Cr or Dr, date and narration so the statement can be read.

Right now getView in WalletTransAdapter writes to the holder only when the row's "factor" compares equal to "Cr". In that case it sets amt and crdr. Every other row keeps the layout's default text. Because the holder's view can be reused, such a row probably also keeps whatever the last bound row left behind, which could be a stale amount and "Cr". The date and narr views are never set for any row. I am keeping the existing compareTo check and adding an else branch that sets the amount and "Dr". I am not adding a separate match on a debit code, because a third kind of value would then still leave stale text. The date and narration are set outside the branch so every bind overwrites them.

One edge case is that any factor other than exactly "Cr", including "cr", is now labelled "Dr". I have updated the comment to say so.

A test should bind one Cr row and one Dr row, reusing the same convertView, and check each field. The Dr row must show its own amount, "Dr", its date and its narration, with nothing left over from the Cr row.